On the add-device screen, the back arrow and the second device row appear to trigger each other's actions. Tapping back should leave the screen, and tapping that row should start its own add flow. As it stands, users cannot reliably navigate or add that device.

In onCreate, ivBack gets a ClickDispatcher and rlItem2 gets a ClickDispatcher2, both with mode 1, and every other row gets its own listener class. The reported behaviour is that back and the second row do each other's jobs. That fits these two assignments being crossed. ClickDispatcher is probably the handler meant for rlItem2, and ClickDispatcher2 the one meant for the back arrow. I still need to open both classes and confirm which action each one dispatches before I rely on that.

I could change the logic inside the two dispatcher classes instead. Swapping which view each listener is attached to is smaller, though, and leaves those classes alone if anything else uses them. The mode argument stays 1 for both. rlItem, rlItem3, rlItem4 and the rlItem6 mode-0 case are untouched. A test should click ivBack and check that the activity finishes or navigates back, then click rlItem2 and check that its add flow opens.